TextWidgetMapper reads TextModel's fields directly: text, textAlignment, textColor, textStyle and maxLines. That ties the mapper to how TextModel stores its state. It should read the model through its public accessors, so the model can hide or change its fields without breaking the mapper.

The mapper casts its input to TextModel and then reads data.text, data.textAlignment, data.textColor, data.textStyle and data.maxLines straight off the object. From these it builds a TextConfig. TextAlignmentType and TextStyleType are made with valueOf on the enum names. textColor becomes a ColorType only when both it and its name are non-null, and otherwise colorType stays null. Touching the fields directly means the model has to keep them visible. I want each read to go through the matching getter, getText, getTextAlignment, getTextColor, getTextStyle and getMaxLines, and I will probably need to confirm that TextModel really exposes these.

The mapping logic itself stays as it is. A null color still yields a null colorType. textAlignment and textStyle are still expected to be non-null, as the existing comment says. Because this only changes how values are read, a test should check that TextConfig comes out the same as before for a fully filled model and for one whose textColor is null.